The list-item interface used by our multi-type RecyclerView adapters and the helper that sends Umeng analytics events both have meaningless short names. In the code they appear as `wg0` and `fh0.b(...)`. Anyone reading the popup tips list, the goods detail screen, the study center or the fans list has to look them up to see what they mean. Please give both, and the event-sending method, descriptive names across the whole app. Behaviour must stay exactly the same, including every event id string that is sent. Only readability and maintainability should improve.

Right now every multi-type adapter in the app is typed on `wg0`. In this view, `TipsAdapter extends AbstractMultiRecycleViewAdapter<wg0>`. The handler's `onMessage` collects `wg0` items into `needRemove`. `addContinueLearn` iterates `wg0` entries looking for `item.type() == R.layout.sc_home_continue_learn_layout`. The close click listener casts `v.getTag()` to `wg0`. Separately, `continueLearnClickListener` records the "MyLearning_clickBacktoLearn" event through `fh0.b(getContext(), ...)`. Nothing is broken. The problem is that neither name says what it is. `wg0` is the common item contract exposing `type()` as a layout id, and `fh0.b` sends an analytics event with a context and an event id. Every reader has to work that out again.

I'll rename the types themselves, to `AdapterItem` and `UmengEventTracker`, and the method to `trackUmengEvent`. I'll keep them in the `com.umeng.pro` package so that only the import lines change. I considered adding a well-named subtype or a thin delegating wrapper and leaving the old ones alone. That would leave two names for the same concept, and Java has no type alias to hide that. Generic parameters such as `AbstractMultiRecycleViewAdapter<wg0>` and `List<wg0>` return values would also keep surfacing the old name. A straight rename keeps a single vocabulary everywhere.

The rename has to reach every place the type is written, not just declarations. That includes the explicit casts `(wg0) v.getTag()` and `(wg0) adapter.getItem(...)`, enhanced-for loop variables, and generic arguments on the adapter base class. It also includes overridden signatures. `DiscoverFansFragment` overrides `convertToModels` returning `List<wg0>` and implements `OnAttentionListener.onItemClick(wg0, int)`. Those abstract declarations probably live in shared base classes and will need the same rename, or the overrides won't match. The item model classes that implement the interface, such as the tips bean cast to `e30` here, still need a look, since they probably name it in their `implements` clauses. The other short names like `e30`, `f30`, `p40`, `jp0` and `uz` stay as they are, because they are outside this task. This file's logic also stays as it is: removing by identity and re-searching after each removal, the refresh positions, and the Rx chain.

For the tracker, every `fh0.b(ctx, "...")` call becomes `UmengEventTracker.trackUmengEvent(ctx, "...")`. The context argument and the event string stay identical, so analytics dashboards see no difference. That matters in places like the coupon-collect click in `BaseGoodsDetailActivity`, where logged-out users are still tracked, and in the pin and unpin events in `StudyCenterFragment`. In all of these only the call site's name changes, not when it fires. I need to catch every call site. A missed one is a compile error, which is fine, but I also have to make sure no other method on `fh0` is silently left under the old name if it is still used.

Verification is mostly the build: the project must compile with no remaining references to `wg0` or `fh0`. A useful unit test would check that the tips handler still removes expired entries correctly when several are removed in one pass. Another would check that the continue-learn click and the study-center card actions still send exactly the same event id strings as before.